The test harness can only move the player: teleport shifts the player and its collision box to a spot, then centres the camera there. Play tests for cover and guard fire need to put another actor, such as a guard, at an exact spot, with its box moved too. Add that, and keep teleport behaving as it does now.

Today teleport reads the player's position array and its "bounds" box. It works out the offset to (x << 8, y << 8), adds that offset to both position coordinates and to all four box entries, and then calls look(x, y). Nothing in that math is specific to the player except the player() lookup, so I can lift it into a place(actor, x, y) that works on any actor. teleport then calls place(player(), x, y) followed by look(x, y). The camera move stays only in teleport: placing a guard must not pull the view away from the player.

Moving the box by the same offset keeps its width and height intact. It also keeps any offset between box and actor, however stale it was before. This assumes every actor exposes a "bounds" int array, the way the player does. The upcoming PlayTest case moves guard index 2 from actorsById, so that case is where the assumption gets checked. It should show the guard shooting at the player across the crate, with the impact landing on the crate.